The span batch queue in telemetry can be started more than once, and the channel that spans go into is never created when it starts. Starting the queue should set up its intake once and ignore repeat starts, so that spans are accepted and batches flush reliably.

Right now `start` just launches a coroutine in the given scope, which loops while active and pulls spans with a 5000 ms timeout. Nothing in `start` assigns `channel`, which stays a nullable `Channel<TelemetrySpan>?` initialised to null. Nothing records the launched coroutine either, so a second call spins up a second consumer over the same `spans` list. I want `start` to be idempotent. I'll keep the launched `Job` and return early if it already exists, and create the channel inside `start` as `Channel.UNLIMITED`, so producers enqueuing spans never suspend.

I'm also adding an `isClosed` flag next to `isDraining`. It probably has to gate enqueue and shutdown elsewhere in the class, and those paths still need a look. Tests should check that calling `start` twice yields one consumer, and that spans sent right after `start` are accepted without suspending.